Seven cart and checkout test classes each repeat the same class-level setup. Each one starts the local replacement server and turns on device-like spinner selection, then clears that property at the end. When these copies drift, one screen's tests can behave differently from another's. The setup should live in one place so every cart-screen test gets the same environment.

Today CartActivityTest has its own @BeforeClass startServer. It calls LocalServer.start() and sets the system property robolectric.useRealSpinnerSelection to "true", so spinners choose their selection after layout, with the row view, the way they do on a device. Robolectric's default is an immediate callback with a null view. A matching @AfterClass restoreSpinners clears the property. CartOrderActivityTest, CartOrderPayerActivityTest, CartOrderPaymentMethodActivityTest, CartOrderInvoiceActivityTest, StoreActivityTest and CartOrderRecipientInforActivityTest each carry the same pair of methods. One of them, CartOrderActivityTest, points back to CartActivityTest in a comment to explain the property.

I'll move the pair into an abstract package-private base class that all seven extend, and put the explanation in that class's doc comment. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still sets and clears the property around its own run. A JUnit rule is another option, but inheritance is the smallest step because the subclasses keep their own @Before methods. Each subclass also needs its now-unused AfterClass and BeforeClass imports removed. The LocalServer import stays in the subclasses, probably because their @Before methods still reset the server. No new test is needed. Running the existing cart and checkout suites unchanged checks that the environment is the same as before.